The changed-flags value passed to recomposition calls is currently built by calling `androidx.compose.runtime.c_2.D`. That name is unclear and does not say what it computes. These call sites should go through the clearly named Compose runtime function for updating changed flags instead. Readers and maintainers can then see what the value means, and the calls line up with the rest of the codebase.

In `ComponentsDispatcher.invoke`, the code casts the first argument to `Composer`. It then computes `changed` by calling `androidx.compose.runtime.c_2.D(1)` and passes that to `DashboardNotificationsKt.NotificationsPermission` along with the stored state and modifier. It does this both in the default branch and in the path that kind 0 falls through to. The helper's name `c_2.D` says nothing about its purpose. Elsewhere it is used the same way, always with the low bit set (1, 7, or `flags | 1`), which points to the changed-flags update that `RecomposeScopeImplKt.updateChangedFlags` performs.

I'll switch both calls to the fully qualified `RecomposeScopeImplKt.updateChangedFlags(1)`. This fits the file's existing fully qualified style, so no import is needed. The argument stays 1, and the branch structure is left as it is. The other lambdas that call `c_2.D` need the same switch, and any leftover `c_2` imports should probably be cleaned up. A test should confirm that `NotificationsPermission` still receives the same flag value it got before, for both kind 0 and any other kind.